GameItem no longer compiles against the rest of the project. Several helpers it depends on have been renamed or moved: the full-version check class, the string utilities, the logger's warning method, the ROM type lookup, and the path-existence helper. Its image-loading paths also call Picasso and the drawable compat helper through short, unclear names that no longer resolve now that surrounding code uses the real library APIs. I want GameItem to build again and to keep its behaviour: the same artwork, placeholders, state-image paths and pruning of missing paths. The code should also read clearly, so later art-loading work is not guesswork.

Right now GameItem imports things the project no longer provides. It calls `EmuManager.checkFullVersionState()`, `StringUtils` from `common.util`, `Logger.warn`, `RomTypes.getRomType`, `StringUtils.appendAll` and `StringUtils.isValidPath`. The sibling classes have already moved on. CoreRegistry and CheatsActivity now import `app.ui.Extractor` and `app.util.StringUtils`, and CoreRegistry uses `RomTypes.fromId` and `StringUtils.appendAndBuild`. This class is simply out of step with them, so the build breaks. The fix is to point every call site at the current names, not to add shims under the old names. Shims would keep two vocabularies alive, and the other files have already committed to the new one.

The image loading is the part that needs real thought. Two places build a request through `s.d().e(target_str)`, assign `request.d` directly and call `request.a(target, null)`. The meaning of those single-letter members is unclear from the code itself. What they do is load a URL, set a placeholder and load into an ImageView, so I'm writing them as `Picasso.get().load(...)`, `placeholder(...)` and `into(target, null)`. One thing to watch: the old code wrote a field, and the new code calls a setter, which may validate its argument. `getPlaceholderDrawable()` should always return something, because it falls back to `R.drawable.ic_screen_dummy` when `artDummyResId` is 0. Still, I'll check whether any path, such as the core-icon branch, can return null. Also, `Picasso.get()` needs a Picasso version that has that entry point, so the dependency declaration probably needs a look.

The placeholder lookup in the same area moves from `b.h.c.a_2.c(context, id)` to `ContextCompat.getDrawable(context, id)`. That one is easy to follow, and it also needs the `androidx.core.content.ContextCompat` import.

The string-building for `stateImagePath` needs care. The inner call switches from `appendAll(new StringBuilder(), dir, "/", "auto")` to `appendAndBuild` with the same arguments, and its result is fed into an outer `appendAndBuild(..., "/")` and then into `concat`. CoreRegistry calls `appendAndBuild(builder, ...)` and ignores the result, so I need to confirm what it returns. Nesting only works if the return type fits both the outer call and `concat`. Otherwise the state image path ends up wrong in a way that goes unnoticed. The path should still be the saves subdirectory, then `/auto/`, then the name, a dot, the save index, and `.sta.png`.

The remaining swaps are mechanical, but each needs a signature check. `Logger.w` should take the same tag and message pair as the old call. `RomTypes.fromId` is used here with `systemId` and, in CoreRegistry, with a string parsed from config, so I need to be sure the overload here returns the same RomType the old lookup did, since `getEntriesForType` depends on it. `StringUtils.fileExists` replaces `isValidPath` in the loop that drops missing paths. If the new helper is stricter or looser, for example about directories or empty strings, entries will be kept or removed differently. The `Extractor.checkFullVersionState()` calls only change the name they go through, and the art-gating branches stay as they are.

For tests, I want to cover the following. The state-image path comes out with the expected shape for a known core and save index. The path-pruning loop removes a nonexistent path and keeps an existing one, both with and without `stripTags`. `getSystemKey()` returns the expected RomType for a known id. The placeholder falls back to the dummy drawable when no resource id is configured.